ConfigHelper has fallen behind the rest of the ad code and still calls APIs that the other ad files are moving away from. The config store has moved to a new package. Position entries on ADConfig now expose readable fields. Logging goes through the AdLogger categories directly, and the tracker, pool and loader-manager singletons are reached in a new way. Bring the helper back in line so preloading and position parsing work as before, with no change in behaviour.

The helper also needs one more capability. It should be able to fetch the ad source configuration from the remote config service, so callers do not have to build that request themselves.

The helper does three jobs today. requestPositions reads the position list from an ADConfig, throws a NullPointerException when that list is null or empty, and skips any entry whose source name, type or position name is null. It then builds AdSourceKey values on Dispatchers.IO and logs the count. fetchValue reads a string from the binding and wraps it as an AdKey. The preload path checks the stored config and the tracker's initialised flag. It then launches on GlobalScope, waits five seconds, and builds AdRequestHolder objects from the source list, or none when ads are disabled or the list is null. Finally it enqueues each request on the loader manager.

The trouble is that each of these touches an API that has moved. ConfigStore now lives under app.core.ads.splash.config.store; the other helper in this package is being switched to import it from there too. ADConfig entries expose positions, sourceName and name in place of the old oddly named accessors, whose meaning was unclear anyway. ActivityTracker.instance is now the tracker itself, so the extra .value step goes. AdPool is reached through getInstance(), as the loader is also being changed to do. AdLoaderManager.instance is now a property rather than a get() call, matching how AdRequestHolder.startLoad is being changed to enqueue itself. For logging, the pattern being adopted across the codebase is to call info or warn on the AdLogger category, so every LogUtil.info(AdLogger.Config, …) call becomes AdLogger.Config.info(…) with the same tag and message arguments.

For the AdRequestHolder construction I am switching from named to positional arguments, and AdSlot(key) likewise. The named parameters slot, sourceKey, riskTag and position may not match the current constructors. Positional order is what I can rely on: the slot, then the source key, then a null risk tag. I need to confirm that this order really matches the constructor, because a mix-up between the slot and source arguments would only compile if the types happened to line up. Since they differ, the compiler should catch it.

The new capability is a small suspend function that takes a ConfigService and returns the AdSourceConfig fetched from ConfigHolder.adSourceConfigUrl. I considered having the helper resolve the service itself. Passing it in keeps the helper free of networking setup and lets a test supply a fake. I am not adding error handling around the call: failures should surface to the caller the same way requestPositions lets its exception escape.

Behaviour must stay the same. That covers the empty-list exception, the silent skipping of incomplete entries, the early null returns when the config is missing or set, or the tracker is not ready, the five-second delay, and the disabled and null-source-list branches. The encoded log strings and their indices stay exactly as they are. If LogUtil turns out to have no remaining use in this file, its import should go too. Other callers of ConfigStore, AdPool and the loader manager are being moved in the same sweep, and I still need to check that nothing else still points at the old ConfigStore package.

Tests should pin down several things. requestPositions throws on an empty or null list. It drops entries missing any of the three fields. It returns one key per complete entry, with sourceName, type and name in the right slots. For the new fetch, a fake ConfigService should receive exactly ConfigHolder.adSourceConfigUrl and hand its result back unchanged. A preload test with ads disabled should enqueue nothing.